In MapNavigatorFragment, the geocoding reply handler switches on bare numbers 1 and 2. It only works because GeoCodingLocation happens to send those values, and nothing ties the two classes together. saveData also creates a SharedPreferences editor it never uses and then applies it, which is confusing. The handler should follow GeoCodingLocation's message codes by name, and saveData should do its single write with no leftover editor.

The GeoCoderHandler in this fragment treats what 1 as a found address, read as JSON from the "address" key and passed to showCheckLocationDialog. It treats what 2 as a failure, which clears bClickAdd and shows the find_address_fail toast. Those numbers match GeoCodingLocation's MSG_FOUND and MSG_NOT_FOUND, but the constants there are private, so the handler had to copy the literals. I'll make the two constants public and switch on them directly. The values stay 1 and 2, so the behaviour is the same, and if the codes ever change the handler follows. I'll also update the class comment to use the names. Adding a second set of constants in the fragment would just be another copy that could drift, so I'm not doing that.

In saveData, an editor is taken from settings at the top and applied at the end without any put. The actual write happens through a separate settings.edit().putString(PREF_LIST_ADDRESS, jsonData).apply(). Applying an empty editor does nothing, so removing it does not change what is stored. The whole list is still written as one JSON string in PREF_MAP_TAB. A test should check that a saved list reads back intact under PREF_LIST_ADDRESS. It should also check that a message with MSG_FOUND reaches the dialog and one with MSG_NOT_FOUND resets bClickAdd and shows the toast.